The node style that draws a shape with a label and an optional icon depends on two pieces whose names say little about what they do. The icon is drawn by a class called ITable that only paints an image scaled to a size. The placement transforms come from a helper called wrapTransform, which actually builds the mapping from a layout's local system to world coordinates. I want both names to state their purpose, applied the same way in the style's create and update paths and in the other styles, so that readers of the rendering code are not misled.

When the visual is created, the style puts the label painter in its own RenderGroup, with a transform taken from this.transform. If getSize() is not negative, it adds a second group holding an ITable built from getIcon() and sized to that size, placed by this.transformedLayout. The outer group gets its transform from this.layout, passing isMirrored() as the flip flag, and the result goes out through VisualUtil.fireValueEvent. The update path swaps the label visual when it changes. When there is an icon, it casts child 1's first child back to ITable, resets its size and icon only if they differ (the icon check uses imageEquals), and then reapplies the icon group's transform. Apart from the names, nothing is wrong here. The trouble is that ITable with setSize and setIcon hides the fact that it is an image painter with a target size, and wrapTransform hides the fact that it builds a fresh AffineTransform.

I will switch both paths to the image painter, using setTargetSize, getTargetSize, getImage and setImage, and to Helper.createTransform. The helper now documents the transform. The origin is the upper left corner, which lies one height along the up vector from the anchor. With autoFlip and a positive sine, the layout is treated as upside down: the transform starts from the opposite corner and reverses the vectors. I am renaming rather than adding an alias next to the old names, because two names for one behaviour would bring the confusion back. The arguments stay as they are, so the flip flag still comes from isMirrored() only for the outer group and is false for the label and icon groups.

One thing needs care. The create path and the update path must use the same painter type. If they differ, the cast in the update path fails on visuals built by the create path. ImageShape's createNode and updateNode move to the same calls in this change. Any other callers of ITable or wrapTransform probably need the same change, and I still need to search the project for them.

A test should check three things. First, that createTransform maps the local origin to the upper left corner for an upright layout. Second, that it maps to the flipped corner when autoFlip is set and the sine is positive. Third, that updating a visual built by the create path keeps the icon painter, changing its target size and image only when they differ.